On an author's page, the list of their books stops at the first page. If an author has more books than one page holds, scrolling to the end of the list never brings in the rest, so readers cannot find or open those books. The page should load the next page of the author's books when the reader reaches the end and add those books to the list. It should ask for each page only once and stop asking after the last page.

Today AuthorScreen fires onLoadMore from a LaunchedEffect that sits inside the item drawn only when state.showPaginationLoader is true. So the request for the next page depends on the spinner already being shown, and reaching the end of the list does not start it by itself. Even when a page is fetched, AuthorPagesPrepare only copies hasMoreBooks from the pagination cursor into the state. The comment I am adding says the transform after the fetch emits only Unit, so the newly loaded books probably never reach state.books either. I need to fix both the trigger and the state update.

For the trigger, I put a separate list item at the end that runs LaunchedEffect keyed on state.books.size. I only add it when books is non-empty, so an empty author page asks for nothing. Keying on the size means the effect fires again once a new page lands, and again whenever the end item is composed anew. I rely on loadMoreBooks to skip while a page is loading or after the last page rather than guarding that again in the screen. In AuthorPagesPrepare I set books from the page list (the fetch's list of every page loaded so far), filtered to AudioBook, next to hasMoreBooks.

The test adds 25 copies of book 101 to the backend store, titled "Shelf 01" to "Shelf 25". It opens the book, taps "Maya Karim", and keeps scrolling down until "Shelf 25" appears. It then checks that the author's audiobooks endpoint was called with exactly page=0 and then page=1. That pins down that the second page's books are shown and that the end-of-list trigger does not send duplicate or extra requests.